The wrong-answers list adapter declares local variables it never reads: the item view captured in onBindViewHolder and the item id read in the click handler. They add noise and IDE warnings. The adapter's behaviour should stay exactly the same, without the dead code.

In onBindViewHolder I assign holder.itemView to a local view and never use it. Everything after that goes through holder's fields (text, answerYou, and so on), filled from wrongsFiltered.get(position). In the holder's click handler I fetch wrongsFiltered.get(getAdapterPosition()).id into a long id. Nothing after that reads it. Only mopis and the view's context are used to build the AlertDialog when the cv card is clicked. Both locals are dead stores, and reading them has no side effects, so dropping them cannot change what gets bound or what the dialog shows.

The early-return guard in the handler stays as it is. So do the mopis lookup and the context. That keeps the index checks exactly as they are. The same tidy-up is under way across the other classes, so this fits it. No behaviour changes, so a test only needs to confirm that binding still fills the title and answer texts and that clicking the card still opens the dialog with mopis.